The Nexus screens on the client hardcode numbers that the server defines on its own side. These are the overclock cap of 4, the 4 rooms one generator covers, the 8 logistics rules, and a 300-pixel panel width used for a few button positions. If any of these rules changes on the server, or the panel is resized, the client silently drifts. Tooltips would then report wrong coverage, the rule list and its click area would miss rows, and buttons would sit in the wrong place. The client should derive these values from the same definitions the server uses.

Today the client reads the Nexus payload and falls back to a literal 4 when maxOc is absent. The stability tooltip prints gens * 4 as the number of rooms covered. The logistics screen draws rules with a loop bounded by 8, and mouseClicked hit-tests rows against y + 22 + 8 * ROW. Two buttons are placed at x + 300 - 22 and x + 300 - 98. The neighbouring code places everything else relative to W, for example x + W - 4 and x + W - 10. Each of these is a copy of a rule that lives elsewhere. The server-side coverage computation divides generators * 4 by rooms, and NexusLink clamps the overclock at 4. Nothing ties the copies to the originals.

The fix I want is to point each literal at a single named definition shared with the server. The overclock cap becomes Nexus.MAX_OC, rooms per generator becomes NexusStorage.ROOMS_PER_GENERATOR, and the rule count becomes NexusLogistics.RULES. For layout, W already exists in this class, so the two buttons should use W like their siblings. I could also add client-only constants in this file, but that would just move the duplication, not remove it. The point is that NexusLink.oc and the cover calculation in Nexus read the same names, so those call sites change too, along with the upkeep factor 256 per generator. While I'm there, the other files get their own cleanups: the setBlock flag 3 becomes Block.UPDATE_ALL, the tank capacities in the heater and crucible screens get names, and the link kinds in NexusLink get names. The comments that mention "4" or "kind 6/7" need rewording so they don't go stale.

The edge cases are mostly about keeping pairs in sync. The drawing loop and the click region must both use the rule count, or a click could select a row that isn't drawn or miss one that is. The loop calls rule(i) for every index below the count. The server payload therefore has to carry at least that many rules, which is natural when both sides read one constant, but I should still check where the payload is built. The absent-maxOc fallback should equal the cap, because the intent is "not limited", and the comment says it counts as 4, not 0. If W was not actually 300, the two buttons will move, which I expect is the correct position, but I'll check visually that the ">" for "to" and the clear button line up with the right edge.

I also need to confirm that Nexus.MAX_OC, NexusStorage.ROOMS_PER_GENERATOR and NexusLogistics.RULES are visible from this class, and that other remaining literals in this file don't hide the same rules.

A test should pin down a few things. The tooltip's covered-room figure should equal generators times the per-generator constant the server uses for cover. A payload without maxOc should yield the server's cap. The number of selectable rule rows should equal the number drawn, checked by clicking just inside and just below the last row. And the right-side buttons should end at a fixed inset from W rather than from a fixed 300.